On the phone (MicroEmulator), walking around the map has three problems. While the view scrolls, thin strips of the map are sometimes left unpainted, because pieces of the scroll buffer land one pixel off. A player blocked while standing exactly halfway across two columns does not slide into the open one the way a player slightly off centre does. And step triggers, such as the exit in the east gap of the fence, block the player like solid people. The map should paint without gaps, the halfway case should slide into the free side, and only solid objects should block.

When the map has scrolled, the drawing code in TileMap rebuilds the screen from the wrapped buffer in four quadrants that meet at the seam. Three of them are placed with right or bottom anchors: 40 is RIGHT|BOTTOM, 36 is LEFT|BOTTOM and 24 is RIGHT|TOP, each pinned at GameCore.screenWidth + offsetX or GameCore.screenHeight + offsetY. Only the fourth uses 20, LEFT|TOP. MicroEmulator places regions anchored right or bottom one pixel off. The screen is cleared to black first, so the quadrants leave a black row or column at the seam. That matches the symptom: undrawn strips that move with the scroll position.

I can make every quadrant use anchor 20 and work out each top-left corner myself. The top-left piece, which is bufferOffsetX wide and bufferOffsetY high, starts at screenWidth + offsetX - bufferOffsetX and screenHeight + offsetY - bufferOffsetY. The top-right piece keeps offsetX and has its y moved up by bufferOffsetY. The bottom-left piece has its x moved left by bufferOffsetX and keeps offsetY. In exact arithmetic this is the same placement as before, so correct implementations still draw the same picture. It only stops depending on how the emulator handles right and bottom anchors. I could instead add a one-pixel correction for the emulator, but that would break on an implementation that follows the spec, so I'd rather avoid those anchors. TileSet's tile drawing uses BOTTOM|LEFT and has the same problem. It should move to TOP|LEFT at y - tileHeight, and the comment here should give the real reason instead of listing the anchor values.

The slide logic snaps the sprite to the step grid and uses the remainder inside the tile to pick which neighbour to try. Zero tries both sides, and `remainder <= 8` tries `after`, so exactly 8 counts as the lower half. A sprite at 8 sits precisely on the halfway line. With `<= 8` it looks toward the wrong neighbour, so the player blocked halfway does not slide. Changing the test to `< 8` in both the vertical and the horizontal block moves 8 to the other group. The comment then reads 1 to 7 and 8 to 15. Whether that split matches how getTileX rounds probably still needs a look, because the two have to agree on which tile a half-way sprite belongs to.

canOccupy skips actors that are null, dead, inactive, the sprite itself or of the same kind. Nothing there excludes non-blocking objects, so a step trigger placed in a gap acts like a wall. I'll add `actor.solid` as the first check after the null test. A trigger that moves the player should not also stop them. This assumes Actor has a `solid` flag that is set correctly for triggers and for people such as the Elder. That needs checking where actors are loaded. The kind-2 hitObject path now only fires for solid actors, which I think is intended.

The talk and face popups in Action add viewTileX and viewTileY, which are tile indices, to pixel positions. They should use the map's offsetX and offsetY. That is not in this file, but it shows up in the same walks and dialogues.

The tests should pin down each fix. For scrolling, run scrollY up and down in steps of 4 on a loaded map and assert that no row inside the floor columns is mostly black. For sliding, put the player at x = 8 below the end of the west fence, move up, and expect moveSprite to return false and x to become 12. For triggers, canOccupy should be true on the exit tile, false on the fence beside it and false on the Elder.